The networking helpers across the Android client carry misleading names. Many methods are called getDateFromServer or parseDate even though they fetch and parse data, not dates. In the request-list screen it is worse: three private helpers named getDateFromServer, getDateFromServer1 and getDateFromServer2 actually update an application's state, look up a house, and update that house's phone list. Anyone reading the approve or reject handlers cannot tell what is being sent to the server. The helpers should be named for what they do, and behaviour should not change at all.

In the request-list activity, the approve button's click handler calls getDateFromServer(bb.bus_id, "1"), then getDateFromServer1(), then dismisses the dialog and finishes. The reject path sends an SMS and calls getDateFromServer(bb.bus_id, "-1"). The first helper posts to /servlet/UpdateStateById. The second posts to /servlet/FindHouseById and hands the response to parseDate. parseDate turns it into an AllHouse, returns early on null, and otherwise calls getDateFromServer2 with h.id and the existing pnum plus the applicant's phone and name. getDateFromServer2 posts to /servlet/UpdateHouseById. None of these names tell you any of that, and "Date" is a misspelling of "Data" that appears throughout the project.

I will rename by purpose: updateState, findHouse, parseData and updateHouse. The numbered-suffix pattern invites one more variant, getDateFromServer3, which I want to avoid. Fixing only the spelling to getDataFromServer1 and getDataFromServer2 would still hide what each helper does. In the other screens (SaleaMan, ManageView, ModifyView, RequestView, SaleMoney, HomeListActivity) each class has a single fetch and a single parse. There the spelling fix to getDataFromServer and parseData is enough and keeps the classes consistent with each other. HomeListActivity's dialog0 field is also renamed to plain dialog, since it is the only dialog there.

All of these are private or protected methods inside their own classes. The renames are mechanical, but I still need to update every call site, including those inside anonymous RequestCallBack and listener classes. parseData is protected, so I need to check whether any subclass overrides parseDate, because an override would silently stop being called. Parameters, URLs, state strings "1" and "-1", and the dismiss/finish order stay exactly as they are. There is no new logic to unit-test. Success means the build compiles, and a manual approve and reject still reach the same servlets with the same parameters.